When an attendee opens someone else's video entry in a contest, the options menu offers Delete as well as Share. Delete should appear only to the post's owner. Other users may still share videos, but they should never be offered the removal of a post they don't own.

Today the menu opens when the current user owns the post or when feedType is "VIDEO". Inside that branch, shareItem is shown for videos, an "ENDED" postStatus suppresses the menu by returning false, and otherwise deleteItem.setVisible(true) runs unconditionally. The video exception was meant only to allow sharing. Because the delete visibility never re-checks ownership, any viewer of a video can see Delete. The nearby comment even says delete shows "whenever the menu does", which is exactly the flaw.

The smallest fix is to make delete visibility follow the same ownership comparison: userId against generalHelper.getStringPref(Utility.KEY_USER_ID). I'd rather not restructure the outer condition, because the menu still has to open for others' videos so Share works. The comment should be corrected to match. Owners' non-video and video posts keep Delete, and ended posts still show no menu. A test should open another user's VIDEO contest entry and assert that action_share is visible and action_delete is not.